The payment tests only cover what happens when WeChat is missing. Nothing checks the path where WeChat actually replies that the payment went through. A regression there would leave users stuck on the payment channel screen after paying. Add coverage so that a successful WeChat answer closes the payment screen and reports success to its caller.

PaymentTest drives PaymentChannelActivity through a `pay` helper and today only asserts the toast shown when no WeChat client is installed. The WeChat result comes back through WXPayEntryActivity's `onResp` with a PayResp, and nothing exercises that hand-off. I don't want to fake the WeChat SDK's intent plumbing. The simplest honest route is to build WXPayEntryActivity with Robolectric, set it up, and call `onResp` directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. That is the same object the SDK would deliver.

The outcome I want pinned down sits on the payment screen, not on the entry activity. PaymentChannelActivity should end up finishing with Activity.RESULT_OK. The relay from the entry activity to the payment screen may be asynchronous, probably through some broadcast or event, so I wait with `StandIn.await(a::isFinishing)` rather than asserting immediately. Then I check the result code through `shadowOf(a)`. Error and cancel codes deserve their own tests later. This one covers only the paid answer.